On a phone, the last page of driver sign-up (state 126, reached from the first-run truck setup at 122) needs to be pinned down the way issue 59 item 3 describes. The page should fully cover the map, with nothing from underneath showing through. It should read from top to bottom: the title, then each guide with its icon beside its words, then 화물운송 서비스 가입 and 시작 side by side at the bottom, with no word cut off. Pressing 시작 should sign the new driver in and go to the home screen (117). Without a check on a real phone size, this page can regress unnoticed.

The only existing test that reaches the first-run truck setup is firstRunTruckSetupKeepsTheNarrowRoadLimit, and it builds that state inline. It starts the stub server and sets signInState and truckNaviUseAgree in the default shared preferences. It then brings the activity up, cycles the controller through pause and resume, idles the main looper and asserts state 122. The new check for the sign-up complete page needs the same starting point, because 126 is one tap on btn_next away from 122.

I'll lift that setup into a private static helper that returns the activity, and the existing test will call it first. Copying the block would leave two setups to drift apart. A @Before method would force the stub server and preferences onto every other test in the class, and those tests start elsewhere. The helper keeps its closing assertion of 122, so both tests fail early and clearly if the setup stops landing there. The new test then taps btn_next and asserts 126.

For "covers the map", I'll take the page as the parent of ll_complete_signup_title. I probe the root window down its middle column at y = height/8 and then every height/4 below that, which gives four points. At each point I climb from NaviJoinsTest.drawnAt's hit up the parent chain and use assertSame to require that I reach the page. That needs a new static import of assertSame. If the climb falls off the tree, it yields null rather than looping.

Reading order comes from a column of the title followed by the eight guide and sub-guide texts, passed to NaviJoinsTest.readsTopDown together with the two buttons. I'm assuming that helper takes a trailing pair meant to sit side by side at the bottom; its signature still needs a look before I rely on it. Each text must be non-empty with a positive width. Each icon must be beside the parent of its guide title, checked with assertBeside, which I expect is already available in this class. I should confirm that, and also confirm that TextView is already imported here.

"Each word whole" is the subtle part. Under Robolectric's default graphics mode, text measurement is not meaningful, so I'll run this test with GraphicsMode NATIVE. Then the word widths are real, and measureText of 화물운송 서비스 가입 must fit within the button width minus its total left and right padding. The test uses the same w360dp-h640dp-port-xxhdpi qualifiers as its neighbour, so it reflects a phone. The join button is the one most likely to be squeezed next to 시작, so that is the one I measure.

Finally, 시작 has to sign the driver in. I'll register a sign-up and sign-in with TestApp.signUpAndSignIn("firstrunstart") and wait for its flag before touching start. Touching too early would race the stub and make the test flaky. Then I wait for state 117. If the layout itself doesn't yet meet these assertions, fixing it is probably a resource change that the test will drive.